When a job is opened from the active jobs list, the job screen receives the job through a parcelled intent. Today the second address line is dropped in transit and shows up as null on that screen. It should survive parcelling, so the job's full address is available there.

The Job parcel constructor and writeToParcel skip address2 entirely. The class comment even says so: address2 and every Object-typed field are omitted and come back null after unparceling. Any screen that gets a Job through an Intent, as a real device does, therefore loses the second address line. address2 is Object-typed, probably because the JSON can carry a string or null, so writeString doesn't fit. I'll use writeValue/readValue with Job's class loader. That handles null, strings and other parcelable values without changing the field's type or the Gson mapping.

Parcel reads are positional. So I put the read directly after address1 in the constructor and the write directly after address1 in writeToParcel, keeping both orders identical. The class comment needs updating to say address2 is now the one Object field that survives. A test should tap the job, round-trip the intent through a real Parcel, and check the address on the opened screen. It should cover both a null and a non-null address2, and confirm the fields after it still read correctly.